BillingManager still builds its billing error messages through GameApp's getLocalizedString. The rest of the codebase is moving to a single string lookup on GameApp, getString, and these three error paths are left on the old name. They should use the same accessor as everything else. The user should still see the same localized "API error code" text, with the response code filled in.

In BillingManager, three places format the L_ERROR_WINDOW_API_ERROR_CODE template with result.getResponseCode(). The first is the failure branch after starting the billing flow, which passes an ErrorCodeException to callback.onError. The other two are both branches of the purchase-update failure path. In the Russian Google store branch the exception goes into an ActionEvent with pendingRequest. In the other branch it goes into a PurchaseUpdateEvent. All three look the template up through getLocalizedString. Other classes that change along with this one (LogoutButton, TorqueHpPanel, TransactionFilterDialog, BaseDialog3) now fetch text through GameApp.getInstance().getString, so billing should match. If getLocalizedString goes away, these lines probably stop compiling.

The fix is only the method name at those three call sites. The key, the String.format call with the int response code and the event and exception wiring all stay the same. I should still check that getString looks the key up the same way getLocalizedString did. It must not fall back to the raw key, and the template still needs an int placeholder such as %d, or String.format will leave the code out of the message. I also need to check that no other getLocalizedString callers remain in the project. A test should force a nonzero response code on both the flow-start path and the purchase-update path, in both store branches. It should then assert that the error message carries the formatted code.